The serial-number flag and the status-mapping helper in BioTetronicSanny have cryptic names. One looks like a misspelling, and the other says nothing about its purpose. Anyone reading the connection handling in DetectBio has to open the other class to learn what they mean. I want them renamed so the connect flow reads clearly, with no change in behaviour.

In DetectBio's connect path, after the sound is scheduled, the code logs and branches on BioTetronicSanny.jatemnseial. If it is false, it asks the device for its serial. Otherwise, unless numeroDeSerialMaquina equals "2.0.4", it passes the reply of mandarVerStatusMaquina to BioTetronicSanny.verf and acts on 1 or 0. The field seems to be a garbled spelling of "já tem serial", and verf gives no hint that it maps the "st?" reply to 1, 0 or -1. I rename the field to jaTemSerial and the method to verificaBloqueio. That is all the call site needs; no wrapper or comment should stand in for a readable name.

Both members are public static, so every reference has to move at the same time. That covers the declaration, verificaNumeroSerial, the Javadoc that mentions the flag, and my own comment here that names verf. Other classes may also use these names, and I still need to search the project for them. The "Ser " log line keeps its text and only reads the renamed field. A compile is the main check. A small test can also confirm that verificaBloqueio still returns 1 for "1", 0 for "0", and -1 for anything else.